The main screen's tabs show nothing. Each tab's pipeline is created without a content stack, and nothing in the app module can build the component that fetches page content. The fetcher is internal to its module. It also depends on collaborator types that no longer line up with the current content, error-handling and web-page classes. I want every tab to load its requests, natively where possible and otherwise over HTTP, into real web pages. While it loads, the usual "updating" message should appear. That way a user opening the app sees content instead of an empty screen.

Today `ContentFetcher` is an `internal` class. Its web-page collaborator is typed as `ViewModelDependencies`, and it imports the error handler from `app.errors` and the stack type as `content.stack.ContentStack`. The scope it launches from is private. It is built as `coroutineScope + Dispatchers.Main`, so the 601 reload handler and similar launches run on the main dispatcher. The main screen module creates `ContentPipelineController2` with a creator that returns null. Because of that, no tab ever gets a stack to fill, and this is one reason the screen stays empty.

The fix is to make the fetcher constructible from the module and line it up with the types the rest of the content code now uses. I'll make the class public. I'll take a `WebContentViewModelCreator`, which builds the `WebViewViewModel`, browser-control state and `WebContentViewModel` for a response, in place of the old dependency type. The error handler now comes from `content.ContentRequestErrorHandler`. The stack parameter becomes `content.stack.RequestContent`, aliased locally as `ContentStack` so that `processRequest` and the native factory signature keep reading the same. I'll also expose the creator and a `ResponseContentReader` as properties, because the code that builds the page from a response needs both from the fetcher.

`ContentInitializerStarter` is a Java class that reads `contentFetcher.coroutineScope` directly. A private Kotlin property won't do for that. The scope becomes a public `@JvmField`, and it keeps the `+ Dispatchers.Main` so launches still land on main. The starter's constructor takes a raw `Function2`. A suspend `(String) -> Unit` is a two-argument function at the JVM level, so I'll pass the factory through with an explicit cast rather than wrap it. The full-screen supplier changes from `() -> Unit` to `() -> ViewGroup?`, since the web page creator wants a container provider that can return nothing.

A few smaller mismatches follow from the new types. `request.page` is nullable on the current request type, and `runRequest` cannot build headers without it. I'll assert it with `!!`, so a request without a page fails loudly instead of quietly sending nothing. Probably every HTTP stack request carries a page, but that still needs a look. `SnackbarHelper.Config` is built with only the message. The redirect path copies the request with `renviTro` as the route field name and still builds a fresh `PageRequest` from the final URL only.

Some behaviour must stay exactly as it is. The `X-Kurogo-Background-Load` header is added only when `background` is false. It merges over existing headers and overwrites one with the same name. The snackbar is dismissed in `finally`, so a throwing or cancelled request doesn't leave it on screen. `processRequest` tries native content first and falls back to HTTP only for an `HttpContentStack`. A non-HTTP stack with no native result returns false. Navigation still happens before the follow-up step, so a throwing `navigate` skips it.

In the module I need to register `HttpRequestRunner`, `SnackbarHelper`, the resource provider and the creator. I'll give each tab pipeline a real `ContentStack`. The fallback handler should log the request's URL, and the error handler should default to `ContentRequestErrorHandler.LOG` when none is bound. The binder map also needs entries for the two new view model types. Tests should check four things. A foreground request carries the header, overwriting an existing value, and a background request doesn't get it. The updating snackbar is dismissed when the request throws. A redirect rebuilds the route and page from the final URL without the original headers. Native content wins over HTTP.